The heart-rate sample handling hardcodes the number of samples per batch as a bare 5, and the previous-sample index as a bare 4, in two separate parsers. These numbers can drift apart if the batch size ever changes. I want one named count used consistently, with parsing behaviour exactly as it is today.

Two code paths fill ThisPuck.HRM_Sample. One reads SDData as five little-endian pairs. The other reads Data from byte 5 through byte 14. Before overwriting, both save the last sample of the old batch into HRM_PrevSample by indexing HRM_Sample[4]. Both then loop x from 0 while x < 5. The 4 and the 5 depend on each other, but nothing ties them together, and the same pair appears in both places. I want a single HRM_SAMPLE_COUNT, with the previous-sample index derived as HRM_SAMPLE_COUNT - 1. Then the last-element read and the loop bound cannot disagree.

I could use HRM_Sample.length instead. But the array is probably allocated on the puck object elsewhere, and a named constant can also size that array. I still need to check where HRM_Sample is declared and make its size match.

The byte offsets (x * 2 and x * 2 + 5) and the comments about ten bytes still assume five samples. A different count would also need a different payload layout. As long as the constant is 5, behaviour is unchanged, including a short payload throwing partway through and leaving only the earlier samples updated.

A test should feed a full ten-byte payload through each path. It should check all five samples and that HRM_PrevSample holds the prior batch's last value.